In the branch of ApplicationCompat that handles case 11, the title string being matched against icon keywords sits in a local named just `s`. That makes the matching loop hard to follow. The value should get a descriptive name, and behaviour must stay exactly the same.

In the case 11 branch, the task casts `f$1` to a String and calls it `s`. It casts `f$0` to an IconCheckListener and `f$2` to an Activity. It then loops over the icon sets and their keywords. When the lowercased `s` contains a lowercased keyword and the set's value is not -1, it posts an ApplicationTask with code 12 to the main thread. The existing comment says the break only leaves the inner loop, so one name can fire a callback for each matching set. The single-letter name hides the fact that this string is the title being checked. The odd field names `f$0` to `f$2` are unclear too, but renaming them would reach past this branch.

I rename the local to `titleName` and update the one use in the `contains` check. Nothing else in the file or elsewhere has to change. Because this is a pure rename inside one block, there is no new edge case. A test only needs to confirm that matching and callback dispatch behave as they did before.